The batch tests screen loads its first page of tests on its own, while the student count, the scoreboard summary and the challenge card shown under the list arrive separately. They can get out of step on a reload, and paging state left over from an earlier load can mix with fresh rows. The first page should come back as one result together with those extras. Any full reload (pull to refresh, returning from a result, permission granted) should start paging from scratch. The screen should keep working against the reworked batch-tests view model.

Today the fragment drives everything through a few view model calls. When permissions are granted and a batch is set, it calls `loadBatchTests(batchCode)` and disables touches while loading runs. Both swipe-refresh layouts call it too: the outer one clears the search first, and the list's own one re-runs the search instead when a search is active. `refreshAfterResult` calls it after clearing the search. The adapter is built from `getCurrentTests()` cast to a mutable list so the list refills after the view is recreated. The scroll listener asks for more rows with `fetchNextTestSet`, passing a `StateChangeCheck` that records whether a search was active at request time.

The view model is being reworked so the first page is delivered as a single value holding the test rows, the student count, the scoreboard summary and the challenge card. Pagination also gets a helper that rewinds the offset, resets `hasMore` and clears the rows loaded so far. With that in place the view model's names change. The initial load becomes `getBatchTestsData`, paging becomes `getNextTestSet`, and the cached rows become a `currentTests` property rather than a getter. This fragment is a consumer, so its job is to follow those names at every call site. I could keep the old names as thin aliases in the view model, but that leaves two names for one operation. There are only a handful of callers, so I would rather move them all. The behaviour around each call stays as it is: touches are still disabled on the initial load, refresh during a search still re-runs the search, and the one-shot `searchCleared` flag still skips a single resubmit and scroll.

I also bring in `FunctionObserver`, probably to observe the combined first-page result from the view model. Where it gets used and whether the old separate observers for count and scoreboard can go still needs a look across the rest of this file.

One edge case worries me. The adapter is handed `viewModel.currentTests` cast to `MutableList`. If `currentTests` is exposed as a read-only list, the cast still succeeds but writes through it could fail at runtime, so the backing value needs to really be mutable. The new reset clears `dataSet` in place. If `currentTests` is that same list, the adapter's list empties as soon as a reload starts, before the new page arrives. It also matters whether `submitList` is given the same instance the adapter already holds. I want to confirm how `currentTests` relates to the pagination `dataSet` before relying on in-place clearing. The paging call must keep receiving the `isSearching` snapshot so that a page requested during a search is not applied after the search is cleared.

Tests should pin down a few things. A full load resets the offset to zero, drops earlier rows and then exposes the first page along with the count, summary and card. A following page appends to it. Refreshing with a search query re-runs the search instead of reloading the batch. After the view is recreated, the adapter starts from the cached `currentTests`. A page that comes back after the search state has changed is ignored.